Five bottom-sheet list dialogs (banks, certificate types, coupons, delivery ways, red packets) each repeat the same code: inflate a layout, fill a list of labels, send the tapped item to the ChooseCallback, let cancel just close, and pin the window to the bottom at full width. They differ only in layout, items, label text and whether the current item is checked. The certificate-type dialog should keep behaving exactly as now: the same layout, plain rows labelled by name, tap to choose, cancel to close, sitting at the bottom. It should just stop carrying its own copy of this logic.

Today SelectCertDialog extends Dialog directly. Its constructor inflates dialog_select_cert and looks up lv_cert and tv_cancel. It builds one label per CardTypeBean as "" + getName() and puts them in a simple_list_item_1 ArrayAdapter. A tapped row calls myXuanZeResult with mList.get(position) and then dismisses. Cancel only dismisses. onCreate sets gravity to BOTTOM and the width to the display width. BankSelectDialog is the same apart from layout, list id and label, and ExpressDialog adds a single-choice check on top. The duplication is the whole problem.

I am pulling the shared part into a generic abstract base parameterised by item type. It takes the layout and list-view ids, leaves each subclass a label(item) method to implement, and has a showItems(list, singleChoice) call. I prefer this to a configurable concrete dialog fed a label function: ExpressDialog needs an isCurrent override and a title, and the coupon and red-packet dialogs may prepend items to mList before showing. Hooks on a base class carry those differences cleanly. For SelectCertDialog, that leaves a constructor passing R.layout.dialog_select_cert and R.id.lv_cert, a showItems(list, false) call, and label returning "" + bean.getName().

Edge cases. A null list was replaced with an empty ArrayList before; showItems now skips a null list, so the dialog still shows empty rather than crashing. The old code held the caller's list itself, while the base copies items into its own mList, so later changes the caller makes to that list no longer reach the dialog. Nothing suggests anyone relied on that. A null name still shows as "null" because the "" + concatenation stays. The `current` constructor parameter is unused both before and after, and passing false keeps the plain, unchecked rows. The base has to keep setCallBack public under the same name and reproduce the bottom-gravity, full-width onCreate, or callers and the look break. The callers probably need a look to confirm they only use the constructor and setCallBack.

A test should pin several things: the labels match bean names in order; tapping row n delivers exactly the nth CardTypeBean to the callback and dismisses; cancel dismisses without calling the callback; a null list produces an empty list; no row is checked; the window sits at the bottom at full width.